The external contact source type is still called by the abbreviated name `ExtContactSource`, which reads poorly and fits badly with the rest of the sync code. It should carry the full, descriptive name `ExternalContactSource` everywhere it is used. That includes the merge task's field and constructors, the other actions, the UI listeners and the comments. No behaviour should change.

`ContactMergeTask` keeps a `source` field of type `ExtContactSource`. It has two Shell-based constructors: one delegates with a null selection, and the other calls `super(source.getName(), shell)`. There is also a constructor that takes a `ProgressMonitor`. All of these name the abbreviated type, as do the import and every signature. Since this is a rename of a type in `com.selroria.internal.sync`, the only cause for touching this file is that it references the old name. A type alias or a deprecated subclass would leave two names for one concept, so a straight rename across every user is cleaner.

The edits here are mechanical. I change the import, the field and the three constructor parameter types. The comments stay valid: `source` must be non-null because `getName` is called before fields are set, and monitor mode never limits selected sources. Other files need the same update. These include the `SyncContactAction`, `SynchronizeAllAction` and `ContactImporter` constructors, the array returned by the content provider, the label provider cast, the wizard and listener classes, and comments that mention the type by name. Any remaining references probably still need a search across the project. There is no logic to test. A successful compile, plus the existing sync action tests still passing, pins it down.